The local repository type is being renamed from LocalRepo to LocalRepository. The factory that builds SimilarLastVisitUseCase still imports and casts to the old name, so it will stop compiling once the old type is gone. It needs to refer to the renamed type while wiring the use case exactly as it does today. Its sibling factories need the same update.

SimilarLastVisitUseCase_Factory imports unnamed.LocalRepo. In get() it casts localRepoProvider.get() to LocalRepo, and newInstance declares a LocalRepo parameter that it passes straight to the SimilarLastVisitUseCase constructor. With the type renamed to LocalRepository, the import, the cast, the parameter type and the comment naming the argument order all have to use the new name. I'm keeping the field and parameter names localRepoProvider and localRepo. Changing them would widen the change without making anything work better, and the sibling factories keep those names too. The argument order stays LocalRepository, AniProductMapUseCase, ApiHandler, which the comment insists on.

The providers here are raw, so a mismatch only shows up at runtime as a ClassCastException inside get(). The compiler won't confirm that the bound provider really yields a LocalRepository. That makes it worth checking that the DI wiring binds the renamed type. The constructor of SimilarLastVisitUseCase probably needs its parameter type changed as well, which still needs a look. LastVisitUseCase_Factory, the auth factories and ProductsSegmentUseCase_Factory get the same rename. A test should build the use case through get() with a provider returning a LocalRepository and check that it succeeds.